In the level browser, some local names are misleading or misspelled, which makes the code harder to read and maintain. The filtered list of downloaded levels is called `sent`, though it has nothing to do with sending anything. The list adapter's `getView` parameter is spelled `positition`. The layout inflater is called `vi`. We want these names to say what they hold, in the same spirit as the naming cleanup going on elsewhere in the app. Behaviour must not change at all: the list should show, colour and number levels exactly as it does today.

In the download callback, the code copies `LevelBrowseActivity.this.level` into an ArrayList and strips null entries with `removeAll(Collections.singleton(null))`. It then writes the result back as an array and builds a `LevelAdapter` from it. The local list is named `sent`, but it really holds the levels that are not empty, so I'll call it `nonEmptyLevels`. The comment above it already says "leave out the empty entries", and the new name matches it. In the adapter's `getView`, the parameter `positition` is a typo for `position`. The inflater local `vi` says nothing, and `inflater` is the obvious name.

This is a rename and nothing more. I'm not touching the null filtering or how the adapter is built, though converting to a list and back could be tidied up. I'm also keeping the repeated `level[position]` lookups instead of pulling them into a local. Doing either would mix a behaviour-neutral rename with a refactor, and that makes review harder. `getView` has to keep its exact signature to override the adapter method. Renaming the parameter is fine because Java overrides don't depend on parameter names, and `@Override` will catch any slip.

Every use of the old names has to change together. `positition` is used for the downloads text, for `startPos + position + 1`, for the exists/highlight colour checks on both the position and title views, for the title text, and in `doStars`. If I miss one, the code won't compile. That's the main risk, and the compiler catches it. The other locals are short-lived and have no outside callers. Elsewhere the same cleanup is renaming similar things, such as the inflater in the load screen's adapters, so `inflater` keeps them consistent.

There is no new behaviour to test. A build check plus a quick look at the level list is enough. It should confirm that numbering still starts at `startPos + 1` and that the colour rules still hold: white by default, gray for existing levels, and red when highlighted, which wins over gray. It should also confirm that null entries still don't show up as rows.